The activity and its helpers find tab fragments using a hard-coded tag, "android:switcher:2131230860:" plus the tab index. That number is a generated resource id. Adding, removing or renaming any resource can change it, and then every lookup returns null. Back navigation, closing action modes, delivering remote file lists to a tab and the test helper `Host.tab` would all fail quietly or crash. The same code also uses bare literals for the shared-preferences mode and for API-level checks. The lookups should keep working when resources change, and the intent of the other literals should be readable. Behaviour must not change otherwise.

Right now every fragment lookup in MainActivity builds its tag as "android:switcher:2131230860:" followed by a tab index. The index is either the selected navigation index, a literal 0, the tab count, or a fragmentId parsed out of a Chord message. `Host.tab` builds the same string in the test helpers. The lookups are the back-press handling, `finishActionMode`, the `setService` call when a new tab is created, and the two message handlers that fill an `ExternalMemoryListFragment` with shared file data. The number 2131230860 has no meaning in the source. It only works while the build happens to give the pager's view id that exact value, so any resource change can break it. The failure is also mostly silent, because most of these call sites sit inside `try` blocks with empty or logging catches.

The fragments are probably added by a FragmentPagerAdapter, which tags them as "android:switcher:" plus the container view id, a colon, and the item id. So the right fix is to build the tag from `R.id.pager` rather than from its current numeric value. I still need to confirm that `R.id.pager` is the ViewPager these fragments are attached to. I also need to check that the adapter does not override `getItemId`, or the index part of the tag would be wrong no matter what. I prefer referencing the resource id over keeping a mapping or looking fragments up some other way. It is the smallest change, it keeps the tag format the code already depends on, and `Host.tab` and the fragments' own `getTag().split(":")` parsing keep working unchanged.

Two more groups of literals fall in the same cleanup. The first is the `0` passed to `getSharedPreferences`, both in MainActivity and in the list fragment's getters and setters. It becomes `Context.MODE_PRIVATE`. Its value is 0, so the files opened and the stored keys stay identical. The second is the menu-key check in `onKeyUp`, which compares `SDK_INT` with 11. That becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. `StorageOptions` gets the same treatment for its 9 and 11 checks, using GINGERBREAD and HONEYCOMB. None of these change behaviour; they only say what the numbers mean.

Other things to settle alongside this. MainActivity and the fragment need imports for `android.content.Context` and `android.os.Build` if they do not already have them. `SDK_INT` in `onKeyUp` has to stay resolvable, as a static import or a field. `Host` needs access to the app's `R` class. The fragment code that splits its own tag on ":" and reads index 3 still relies on the four-part format. Building the tag from `R.id.pager` keeps that format, but the split code should still get a look if the pager id could ever be negative or contain separators.

For edge cases, the fragmentId in the Chord messages is still used raw. If it is malformed, the lookup still returns null and the handler fails the same way it does today. I am not changing that here. `R.id.pager` is a compile-time int, so the concatenation produces the same kind of string as before, and code that expects a particular tag text stays consistent.

A test should pin down that `Host.tab(activity, i)` returns a non-null fragment of the expected type for each open tab, and that back press in the first tab reaches the fragment's `onBackPressed`. Ideally it also shows that the lookup keeps working after a dummy resource is added, which is the failure this guards against. A small check that tab titles, types, tab size and position written through the preference helpers read back unchanged would confirm that the mode constant swap is invisible.